When two video players are both listening for device unlocks, only the first registered one is told the user is present again. The others never resume or track correctly after the screen goes off and the device is unlocked. Every registered listener should hear the unlock once, while the duplicate signal from the same unlock stays suppressed.

In onReceive I loop over the static listeners list, and each branch runs once per listener. The USER_PRESENT branch checks userPresent, sets it to true and calls onUserPresent. That means the first listener flips the flag and every listener after it in the same broadcast sees it as already reported and is skipped. The SCREEN_ON branch guards on the same flag, so it probably has the same problem when it reports an unlocked screen-on. The flag was meant to dedupe across the two broadcasts for one unlock, not across listeners within one broadcast.

I could hoist the action dispatch out of the loop and restructure it, but the smallest correct fix is to read userPresent into a local once before iterating. Both branches then test that snapshot while still setting the field, so the second broadcast for the same unlock is suppressed for everyone. SCREEN_OFF probably clears the flag, which is what makes the next unlock reportable. The test should register two listeners and send SCREEN_OFF then USER_PRESENT. It should assert that both get screen off and then both get present, in registration order, and it should remove the listeners afterwards.